Bet placement and bet confirmation across the betting presenters compare stakes against the wrong live value from LiveConfigManager: a progress value instead of the player's credit. Players can therefore be blocked with an insufficient-credit prompt when they can afford the bet, or be let through when they cannot. Every credit check should compare against the player's actual available credit.

In BetChipPresenter there are three places that decide insufficient credit. One sums every area's tmpMoney plus the new betMoney. One checks a single area's tmpMoney, betMoney and the chip. One is at confirmation and checks only the pending sumTotal. All three compare against LiveConfigManager.instance.observeProgress().value!!. That observable probably holds some progress figure, not a balance, so the check has nothing to do with what the player can spend. The same pattern shows up in ZenlarelBetManager, BetChipPanel, BetPresenter, BetBullPresenter and RouletteBetViewModel. I'm switching all of them together to observeCredit(), so no screen keeps the wrong comparison.

I'm keeping the thresholds and arithmetic exactly as they are. That means pending versus committed sums, strict greater-than, and the toFloat conversions. I'm also keeping the force-unwrap, which still throws if credit has no value yet. The roulette path keeps its fallback of 0f. Changing any of those is a separate decision. Other callers of observeProgress() still need a look, in case they also mean credit. A test should set credit and progress to different values. It should then assert that a chip exactly equal to the remaining credit passes, and one unit more fires betInsufficientCredit.